The notify settings screen still uses the old getter-style access to the title bar and the H5 document link. It should follow the property-style access the rest of the app is moving to, so that it keeps compiling and stays consistent with the other callers.

Right now the screen sets its title with getMTitleBar()?.setTitle("消息通知"). The agreement link handler reaches the document page through ApiH5.instance.getDocumentUrl() and opens it with jumpUrlWeb. Other callers are already dropping the instance indirection and the explicit getters. Examples are ApiH5.documentPathUrl, ApiH5.isDebug and ApiH5.searchUrl, so ApiH5 is now probably reached as an object with properties. If this screen keeps the old form it probably will not compile once the singleton accessor and getter functions are gone.

I'm switching to mTitleBar and ApiH5.documentUrl and leaving the behaviour alone: same title text, same jumpUrlWeb(activity) call. A wrapper or a kept-alive getter would only delay the same rename. I still need to check that TitleActivity exposes mTitleBar under that name. I also need to check that documentUrl resolves to the same address getDocumentUrl() returned. A test should check that the agreement link still opens that document URL and that the title still shows "消息通知".